Method tracing calls across the codebase use the terse names MethodTrace.v and MethodTrace.y for marking entry and exit. Readers can't tell which is which without looking them up. InvoiceInfoListCallback and the many data-class init blocks should use clearly named entry and exit calls, keeping the same IDs and placement.

In InvoiceInfoListCallback.invoke, tracing begins with MethodTrace.v(76445) and ends with MethodTrace.y(76445), wrapped around the list building and the callback dispatch. The same v/y pairing shows up in the init blocks of many data classes, such as MergedFace, WanStatus and CrashRecord. Nothing about the names says that v means entering and y means leaving, so anyone adding or reviewing trace points has to remember the convention. The plan is to rename the calls to MethodTrace.enter and MethodTrace.exit. Each numeric ID and each position stays as it is, so the traced behavior does not change.

This is a rename, so it has to be done across the whole project in one go. Any leftover v/y call would break the build once the old names are gone. Keeping the old names as deprecated aliases would leave two vocabularies side by side, which is why I'm not doing it. MethodTrace itself still needs a look: it must define enter and exit with the same signature as v and y. Tests only need to confirm that the build compiles and that entry and exit events are still recorded with the same IDs.